Two things go wrong in the voice recorder. When the recording screen is reopened while the service is still recording, stopping that recording does not add the file to the list, because the screen has no idea where the file is. The live sound-level meter also shows a huge negative value whenever the input is quiet. The level should read 0 in silence, and a resumed recording should be listed when stopped.

The RecordService keeps mMediaRecorder, mIsRecording and mStartRecordTime. It does not keep the path that startRecord was given. RecordVoiceActivity can already restore the button text and the elapsed time when it rebinds to a running service. It has no way to set its current save file, though, so stopping the recording leaves nothing to list. I'll store the path on the service in startRecord, right after releaseMediaRecorder. The activity can then build its File from that field when it sees mIsRecording. Making the service the single owner of the path is simpler than passing it around through intents or preferences.

In the polling loop, softwareDb is maxAmplitude / BASE converted to Int. The comment notes that below 100 this gives 0. log10(0) is negative infinity, and toInt clamps that to Int.MIN_VALUE, which is what gets sent to the listener. I'll only compute decibel when softwareDb is greater than 0, so in silence it keeps its value, which the comment says is 0. Clamping the result afterwards would also hide the problem, but skipping the log avoids the undefined case entirely. A test should check that amplitudes below 100 report 0 and never a negative value. It should also check that a recording resumed after rebinding shows up in the list once stopped.